The account registration class still takes the older ActionCallback in every step: checking the client id, sending and verifying the validate code, and registering with a password. Callers that work with ResultCallback elsewhere, which is probably the callback used across the rest of the account code, must keep a separate callback type just for registration. Registration should accept a ResultCallback at each step, with the same error reporting as today.

Right now checkClientId, sendValidateCode, verifyValidateCode, registerWithPassword and the private postRegister all take an ActionCallback. They report input problems directly through callback.onError. An empty phone gives -5 with "The phone is null or empty.", and an empty password gives -5 with "The password is null or empty." before the password given to the constructor is replaced. The callback is then passed down into postRegister. I want every one of these signatures to take ResultCallback instead. The flow stays the same: verifyValidateCode stores the code in data.checkCode so postRegister can send it as check_code, and the empty-value guards stay where they are.

I could keep ActionCallback overloads or wrap one type in the other. That would leave two parallel callback types for the same flow, so I'd rather switch the parameter type throughout. ResultCallback needs an onError(int, String) and whatever success method postRegister and the request handling use. I still need to check that it has these and that the meaning matches. Every caller of AccountRegister has to be updated, and whether ActionCallback is still used anywhere needs a look. Tests should confirm that an empty phone and an empty password still produce -5 with the same messages on a ResultCallback. They should also confirm that an empty password leaves the stored password unchanged and that a successful registration reaches the ResultCallback's success path.